The notice list dialog, like several other fragments and activities, puts a not-null assertion on the result of every typed findViewById call. The type is already non-null, so each of these assertions is redundant and draws a compiler warning. Clear that warning noise here and across the other affected screens, while keeping each screen's behaviour exactly as it is.

In NoticeListDialogFragment's setup, I look up rvNotice three times and ivClose once. I then set the layout manager, a bottom-spacing item decoration, the NoticeAdapter and a close listener that calls dismissAllowingStateLoss. Every lookup is written as view!!.findViewById<T>(...)!!. The trailing !! applies to a value the compiler already treats as non-null, so it does nothing and only raises a warning. The view!! is different. The fragment's view property is nullable, so that assertion matters and it stays. I drop only the second !! on each call. That leaves the same receiver, the same IDs and the same listeners, so nothing observable changes.

The same pattern appears in ImageFragment, SeeDemoPicActivity, ObuTypeSelectFragment, ObuOpenSuccessFragment and probably elsewhere, so I apply the identical cleanup in each. I keep the repeated lookups as they are rather than caching each view in a local. That would be tidier, but it goes beyond a warning fix and makes the change harder to review. One edge case needs care. If an ID were missing from a layout, the failure would now show up as an NPE at the use site instead of at the assertion, but it still fails early. No new test is needed. The check is that the project compiles without those warnings and the dialogs still open, lay out and close the same way.